When the watch silences an incoming call, the phone's ringer is switched to silent and stays that way after the call ends. A user who had the phone on vibrate or normal finds it silent afterwards and misses later calls and notifications. Once the call finishes, the ringer should go back to the mode it had before the watch silenced it.

Right now PhoneControlUtils.silence falls back to AudioManager.setRingerMode(RINGER_MODE_SILENT) and never records what mode was there before, so nothing can put it back. I'll read the current mode just before switching to silent and save it in a static field. I'll set it only when the field is still unset, so a second silence during the same call doesn't store SILENT as the "previous" mode. A separate restore method sets the saved mode back and clears the field. PhoneReceiver already handles CALL_STATE_IDLE and CALL_STATE_OFFHOOK together, so I'll call the restore there, before the SUPPORT_OPEN check. That way the ringer comes back even when the phone function isn't open. Calling it on answer as well as on hang-up is fine, because restoring is a no-op when nothing was saved. The mode change can throw SecurityException from Android N on without Do Not Disturb access, so I'll catch it. The mode should be recorded only after setRingerMode succeeds, so a failed attempt leaves nothing to restore.

For the test, the shadowed TelecomManager.silenceRinger throws SecurityException, as it does for an app that isn't the default dialer. That forces silence onto the ringer-mode path. The test starts in VIBRATE, rings, and silences. It then checks the mode is SILENT, sends IDLE, and checks it is VIBRATE again.